In the user settings screen, the two click handlers that open the user edit screen cast the user info to Serializable before putting it in the bundle. The compiler warns that this cast is redundant. The code should build cleanly without that warning, and the screen should behave exactly as it does now.

In UserSettingAct, both click handlers set editType on mUserInfo to 1 or 2. They bail out with return if mUserInfo is null, build a Bundle with showType 10, and put mUserInfo under the key "userInfo" using the explicit cast mUserInfo as Serializable. Then they start UserAct for result with request code 9999. The compiler accepts putSerializable without the cast, so the user info class probably already implements Serializable, and Kotlin reports the cast as unneeded. That cast is the only reason for the java.io.Serializable import, so the import goes away with it.

The nullable case stays covered. Before the bundle is built, the elvis-return on mUserInfo has already stopped the handler if the value was null, and putSerializable accepts a nullable value anyway. Behaviour does not change. UserAct gets the same object under the same key and reads it back as before. It is worth checking both edit types once by hand to confirm that UserAct still receives userInfo with the correct editType.